The sign-in credentials screen has fallen out of step with the reworked credentials view and the credential-request resolution result. It should build again and treat a failed saved-credential lookup as a deliberate no-op. Sign-in must keep working while the other sign-in steps move into their own screens.

In `onViewCreated` the fragment wires itself to the credentials view with `credentials.setCallbacks(this)`. The view now probably exposes `callbacks` as a plain Kotlin property, so I assign `credentials.callbacks = this` instead. Where the resolved credential request is handled, the `when` only reacts to `ProcessCredentialsRequestResolutionResult.Success`, which calls `viewModel.signInWithRetrievedCredentials(result.credential)`. The sealed result also has an `Error` case. Kotlin expects a `when` on a sealed subject to cover every case, so the missing branch should be stated explicitly.

I add an explicit `ProcessCredentialsRequestResolutionResult.Error -> Unit` rather than an `else` branch. An `else` would quietly swallow any result type added later, while naming `Error` keeps the compiler checking the `when` for exhaustiveness. `Error` is matched without `is`, so it is probably an object. On error the user simply stays on the form and types their credentials by hand. I still need to check the other callers of the credentials view for the old setter. A test should pin down two things: `Success` forwards the exact credential to the view model, and `Error` triggers no view-model call.